Logging in the order-route overlay and its neighbouring bridges goes through several separate entry points: LogManager for action logs and Analytics (or Analytics3) for tracked events. The aim is one app-wide log facade that every caller uses, so log and event output comes from one place. Each call site should keep its existing group, event name and data.

OrderRouteOverlay currently sends three action logs through LogManager.actionLog: the init-order log, "mark_share_source" and the "initOrder" car-info log, all under the "native" group. It sends the "calRoute_Start" event, with its orderId JSONObject, through Analytics.trackEvent. Other classes use LogManager.log, LogManager.record, LogManager.getLogger().warn, Analytics.report and Analytics3.trackEvent in the same scattered way. I am replacing all of these with the single Logger4 class. Its event methods log to the Android log under the group, and the callers' existing event method names stay as aliases of event. With that, each call site only needs its class name changed, and the arguments stay exactly as they are. I could have made LogManager and Analytics delegate to a shared backend instead. But other files are removing their old facades and old service lookups outright, so delegating would leave several names for the same thing.

Logger4 has to provide actionLog(group, name, data) and a two-argument trackEvent(name, data). The part of it I have written so far does not yet show either one, so I still need to check that both exist as aliases of event. The surrounding try/catch blocks stay as they are, because building the Map or JSONObject can still throw. A test should check that each of these calls reaches the facade with the same group, event name and payload as before.